The page-event helpers are wrapped in a `PageEvents` object even though it holds no state. Every Kotlin caller has to write `PageEvents.sendButtonClick(...)` and the like. We want these helpers to be plain functions in their package, so Kotlin code can call `sendPageEvent`, `sendButtonClick`, `sendBannerExposure` and the rest directly. Each helper must report exactly the same events to `EventReporter` as today: same page, entity name, entity type and extra data. Call sites across the app need to keep compiling and keep reporting the same things.

Today `PageEvents` is a Kotlin object. Each helper is marked `@JvmStatic` and only forwards to `EventReporter`:

- `sendPageEvent` calls `trackPage`.
- `sendPageBrowse` calls `trackPageEntity`.
- `sendPageEntry` calls `trackPopPage` with an empty entity name.
- `sendButtonClick`, `sendBannerExposure` and the other variants call `trackPageEvent` with their own arguments. The banner variant sets `FrontEnd.EntityType.BANNER`.

None of them touches any state in the object. The object is only a namespace, and `@JvmStatic` is there only so Java can call it as a static method.

I plan to drop the object wrapper and every `@JvmStatic` annotation, leaving the function bodies as they are. That makes the helpers top-level functions. `@JvmStatic` has no meaning on top-level functions, so it has to go. I am not adding a new holder or a `@file:JvmName` here. Without one, Java callers will see these functions under the file's generated facade class instead of `PageEvents`. Whether any Java code calls these helpers still needs a look. Java callers would have to switch to the facade name, or I would have to add a `JvmName`.

Other areas are moving in different directions. Map helpers such as `snapshotView` and `routeLength` go into an object with `@JvmStatic`, and `LocationServices` gains a `@JvmStatic` accessor. So this is not one blanket convention, and I decide case by case. For page events, the Kotlin call site without a qualifier is what we want.

Beyond this file, every Kotlin caller that writes `PageEvents.` needs updating. That means dropping the qualifier and importing the function if it sits in another package. Function names are generic, like `sendButtonClick`, so I should check for clashes with other top-level or member functions of the same name at the call sites. The class-level KDoc stays above the first function. It reads a little oddly now but does no harm.

A test should verify that each helper still forwards to the right `EventReporter` method with unchanged arguments. It should cover the empty entity name in `sendPageEntry`, the `BANNER` entity type in `sendBannerExposure`, and the extends or status maps passed through by the `WithExtends` and `WithStatus` variants.